The puzzle screens code is hard to follow because several shared fields are named for something other than what they hold. The sound volume level lives in a field called "menuOption", and the cursor blink phase lives in one called "musicEnabled". Many comments also point to names that no longer exist, such as letterSize, gridTop, firstC and solvedWord. Anyone changing the volume menus, the cursor blink or the save format is easily misled. Names and comments should say what each value means, and game behaviour and the saved-game layout should stay exactly as they are.

Today the sound row in the sub-menu reads and writes canvas.menuOption. It steps 1..3 with sound on, wraps from 3 to 0 to turn sound off and stop the music, and draws 4, 8 and 12 pixel bars for levels 1..3. Nothing about that value is a menu option. It is the volume level. The menu in the other class uses it the same way, and so do the canvas start-up paths that set it to 2 or 0, and the save code that writes it with writeInt. drawPuzzleBoard uses canvas.musicEnabled as the cursor blink phase. It sets it true at tick 5 and false at tick 10, and draws the second cursor frame only while it is true. A reader who sees "musicEnabled" next to soundEnabled would assume it gates audio, so the name is a real trap.

I want to rename these fields to what they mean rather than add explanatory comments beside the old names. The comments already try to explain, and some have drifted badly. One says the blink tick stops while doubleScore is set. Others describe offsets in terms of letterSize, gridTop and gridLeft, though the code uses cursorSize, initialCursorY and initialCursorX. So menuOption becomes volume and musicEnabled becomes cursorBlinkOn. In the same sweep I am renaming a few fields in neighbouring classes that have the same problem. The saved clue count, selectedIndex, becomes savedClueCount. The menu's bounce animation counter and direction flag, lastKey and active, become bounceStep and bouncingBack.

Every comment that names a stale identifier gets brought in line with the code next to it. In recordScore the comment should refer to canvas.difficulty and levelScore. The clue-scroll comment should name scrollGap. The drag-line and wrap comments should use cursorSize and initialCursorX/Y. The first-point comment should name startCol and startRow, and the words-list comment should name solvedClues. Two comments are wrong in substance, not just in naming. The ThemeScreen branch talks about game over and screen 7, but the code checks canvas.paused, which the Options menu sets before it opens the theme screen. It then returns to GAME_MENU with currentScreen OPTIONS. The AlreadySolvedScreen comment speaks of "index 4", while the restore uses PUZZLES. I'll reword both to describe what the code does.

The main edge case is persistence. The save code writes savedClueCount, themeSelect and volume as ints in a fixed order, and reads them back in the same order. Renaming Java fields does not touch the stream layout, so existing saved games should still load. I'll keep the order exactly as it is. Behaviour must also be identical: the volume wrap points, the fact that one sub-menu path breaks out of the inner switch to reach playMusic while the other returns, and the 5/10 blink ticks all stay as they are.

The renames cross files. The canvas declares the fields, the menu class draws its own volume bars and steps the volume, and the store reads and writes them. All of these need updating together or the build breaks. Nothing else should still reference menuOption, musicEnabled, selectedIndex, lastKey or active on the menu after this. I'll search the whole project for the old names, including comments, to be sure.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Repeated select presses on the sound row should give volume 0→1→2→3→0, with soundEnabled tracking non-zero. The left-key cycle should go 3→2→1→0→3. A save-then-load round trip should preserve volume and the solvedClues length. The cursor blink flag should turn on at tick 5 and off at tick 10.